In the sensor parallax renderer, the field that holds the accelerometer is named as though it were a rotation sensor. That misleads anyone reading the sensor code. It should carry a name that matches the sensor it actually holds, with no change in behaviour.

The renderer keeps a field called rotationSensor. When useAccelerometer is set, it is filled from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). The name suggests a rotation-vector sensor, and the class also tracks hasGyroscope. Someone reading the sensor setup could easily think a rotation or gyroscope path is in play when it is really the raw accelerometer. The fix is to rename the field to accelerometer. Changing which sensor is fetched would change behaviour, and this is meant as a readability fix only.

The rename is private to the class, so it touches no other file. I still need to update every use inside the class, not just the declaration and the assignment. That probably includes the registerListener and unregisterListener calls and any check of event.sensor in onSensorChanged, which I should look for. If any of those are missed, the class will not compile, so the compiler is the real check here. No new test is needed beyond confirming that the accelerometer-driven parallax behaves as before.